The message screen still targets the old libGDX scene2d UI API. It imports ClickListener from the ui package, uses Table and TableLayout from the tablelayout package, assigns fields like table.width directly, and reads its layout from an external descriptor file. Those APIs are gone from the libGDX version the project is moving to, so this screen no longer compiles. It needs to build against the current scene2d API and keep the same behaviour. That means a wrapped message above an OK button that plays the click sound, sets SpaceTrash.animate, and returns to the previous screen.

Right now MessageScreen builds a Table from the skin and sizes it by assigning table.width and table.height from stage.width() and stage.height(). It then gets a TableLayout and registers a zero scroll pane, the wrapped message label and the OK button under string names. Finally it parses layout-descriptors/message.txt to arrange them. The button uses setClickListener with a click(Actor, x, y) override. None of this exists in the newer scene2d. Table now lives directly in the ui package, ClickListener moved to scene2d.utils and is attached with addListener, and the callback is clicked(InputEvent, x, y). Actor sizes go through setWidth and setHeight, and stage size comes from getWidth and getHeight.

Without TableLayout and its parser, the descriptor file has nothing to feed. So I build the layout in code with table.add and cell calls. That matches what I'm doing in the options, reset and back screens, and it keeps all the screens consistent. The layout goes in this order: the scroll pane as its own row, then the label at width 600 with padding 10 as a row, then the OK button at width 200 with padding 10. The label needs an explicit width for setWrap(true) to work at all; otherwise it has no width to wrap against. ScrollPane has no skin-only constructor anymore, so I pass a null widget with the skin. I'm not certain those sizes match what message.txt specified, so I should compare them against the file before dropping it.

The click behaviour stays the same: the sound, SpaceTrash.animate = true, then setScreen(st). Once no screen reads message.txt, it is probably dead and could be removed. The Gdx import may also become unused. To check the result, I'd confirm that the screen compiles, that a long message wraps inside the table instead of running off one line, and that tapping OK plays the click and returns to the stored screen with animation enabled.